The order-submit click handler builds its hint dialogs by finding views through identifiers that no longer match the dialog layouts. These dialogs cover no network, failed server connection, outside trading hours, waiting for a price refresh, and the batch-order confirmation. The result is a build that breaks, or dialogs whose text and buttons cannot be found. The handler should find the current content, title and button views, so that every one of these dialogs shows its message and its buttons dismiss or confirm as before. In the confirmation dialog, the "yes" button should confirm the batch and the "no" button should cancel.

Each error path in this listener builds a Dialog with style 2131361797. Most use layout 2130903120; the trading-hours and trading-day paths use 2130903119. The code then looks up three views by resource id: a content TextView, a title TextView and a single button. It fills the title with "提示：" and the body with messages such as "当前无网络，请检查网络设置", "交易服务器连接失败!", "非交易时段，操作无效。\n错误号10113" or "等待价格刷新". It hangs a dismiss listener on the button. Today those lookups use the long jy_ui_textview_dialog_result_content, jy_ui_textview_dialog_titlebar_title and jy_ui_button_dialog_result_confirm names.

The project is renaming identifiers across many classes, and the dialog view ids are probably part of that. The names this code uses no longer line up with what the layouts define. If the R class lacks them, compilation fails. If an id still exists but the inflated layout doesn't carry it, findViewById returns null, and the very next setText or setOnClickListener throws. Either way the user never sees the warning that was meant to explain why the order did nothing.

The fix is to point each lookup at the names the layouts now use. The content view becomes dialog_content, the title becomes dialog_title and the single button becomes btn_back. I am keeping the numeric style and layout constants and the dismiss listener classes exactly as they are. The only thing wrong is which view gets found. Pulling the repeated dialog construction into a helper is tempting, because the same eight or so lines appear six times. I'll leave that for a separate change so this one stays a pure id correction that is easy to check against the layouts.

The batch-order confirmation dialog needs more care. Right now the view named jy_ui_button_dialog_waring_cancel gets ConfirmBatchOrderListener, and jy_ui_button_dialog_waring_confirm gets CancelOrderDismissListener. The labels read backwards from what they do. With the new names I map btn_alert_yes to the confirm listener and btn_alert_no to the cancel listener, so each name matches its behaviour. I still need to check the warning layout to be sure btn_alert_yes really is the button the user reads as "yes". Otherwise confirming and cancelling a batch of orders could silently trade places.

Both layouts, 2130903120 and 2130903119, must define dialog_content, dialog_title and btn_back. The two trading-hours paths also call setText("好") on btn_back, so that id has to be a Button in 2130903119 as well as in 2130903120. Other listeners probably build the same dialogs, and any of them still using the old names will hit the same failure. A project-wide search for the jy_ui_ prefixes is worth doing. Some listeners look up raw numeric ids such as 2131427696 and 2131427698, and those need checking against the regenerated R values too.

For tests, I would drive each branch: no network, a connection failure, an exception while connecting, a server time inside the closed window, a disallowed trading day, and the price-not-ready case. For each, assert that a dialog appears with the title "提示：" and the expected body text, and that tapping the button dismisses it without a crash. For the batch path, assert that the yes button runs the batch confirmation with the prepared order list, and that the no button only dismisses.